On the remind-password screen, typing a badly formed email shows "email not found", which is misleading because nothing was looked up. Also, when sending the reset request fails, the "send again" link flips visibility, so a second failure can hide it. Invalid input should get the email-format message, and every failed send should leave the resend link visible.

In `RemindPasswordFragment`, the send handler calls `viewModel.updateEmail` and `viewModel.checkEmail` when the input passes its check. Otherwise it calls `inputViewForgetEmail.showError` with `R.string.account_error_email_not_found`. That branch runs before any request is made, so it is probably a local format check, and the message should be `R.string.account_email_format_error`. In the response observer, the `DataHolder.Fail` branch restores the primary button background and the "send" text, then calls `textViewSendAgain.showOrHide()`. As a toggle, that depends on the link's current state. If it is already visible, say after an earlier failure, the next failure hides it exactly when the user needs it.

I'll set `textViewSendAgain.visibility = View.VISIBLE` directly rather than looking for another toggle helper. The outcome should not depend on earlier state. I'll change the comment from "toggled" to "shown" and drop the unused `showOrHide` import. `hideWithGone` stays imported. I still need to check that `android.view.View` is imported in this file. The Success path, which replaces the screen with `SendVerificationFragment`, stays as it is. A test should check that two failed responses in a row leave the resend link visible. It should also check that a malformed email shows the format-error text, not "not found".